The WebSocket channel dispatcher builds its log lines from the message's unclear single-letter fields (v and n). It hands each message to listeners through a callback name that the listener interface no longer provides. Incoming channel messages should be logged with readable channel-id and log-id fields, and should still reach every registered listener under the listener's current callback.

When a message arrives, WsChannelDispatcher's b method does four things. It logs the channel and the message. It sends a "ws_channel_receive_msg" event with the message text as content. It logs "receiveMsg" with the channel id and log id. Then it calls onReceiveMsg on every listener in WsChannelManager's listener list, whatever the channel id. The channel id and log id are read as wsChannelMsg.v and wsChannelMsg.n. Those names say nothing, and once WsChannelMsg exposes them as channelId and logId, the old references probably stop compiling. The same goes for onReceiveMsg if WsMessageListener now declares onMessage.

I only rename the references. The two log lines now use channelId and logId, and the loop calls onMessage. The log tags, the event name and the fan-out to all listeners stay as they are. I still need to check that WsChannelMsg and WsMessageListener really declare these names, and that every other implementer or caller of the old names is updated too. A test should send one message to two listeners and check that both receive it through onMessage, and that the logged channel id matches the message's channelId.